The Robolectric test suite has several separate ways of opening a screen from the dashboard's side drawer. The fee, help-line, album and school-day tests each carry their own copy of this logic. Some copies walk the visible rows, some walk the adapter, and one hard-codes a group index. Other tests reach into sibling test classes to borrow these copies. I want one shared way for any test to tap a drawer entry, by label text or by string resource, so every screen is reached the same way and a drawer change only has to be handled in one place.

In FeeTest, tapDrawerItem opens the drawer with GravityCompat.START and idles. It then loops over the ExpandableListView's currently attached child views, recursively searching each row for a TextView whose text matches the label. It clicks the first match using getFirstVisiblePosition plus the index. This only works for rows that are laid out and visible. It also depends on the drawer being open. HelpLineTest has a different version that walks the ExpandableListAdapter's groups and children and clicks the flat position, which does not depend on layout at all. AlbumTest has a third, int-based version of that same adapter walk. SchoolDayTest assumes the entry lives in group 1 and looks it up in listDataChild. SettingsTest, ParentProfileTest and ChildProfileTest borrow these helpers from HelpLineTest and AlbumTest.

The adapter walk is the sturdier approach. It finds children in any group, whether or not they are scrolled into view or the drawer is open. That makes it the version to keep. I am putting it on AppTest as tapDrawer(BaseNavigationActivity, String). Next to it goes an overload taking a string resource id, which resolves through activity.getString. FeeTest then calls tapDrawer(dashboard, R.string.txt_nav_fee), and its tapDrawerItem and private shows helpers go away. So do the now-unused imports of ViewGroup, ExpandableListView, GravityCompat and BaseNavigationActivity. The other test classes switch to the shared helper in the same way.

One edge case needs care. The old fee helper matched on rendered TextView text, while the adapter walk compares getChild(g, c).toString(). I should check that the fee entry's child object stringifies to exactly the label. Group headers are not matched, only children, and a missing label still fails with "no drawer item". The existing fee test, which waits for two fee rows, is what shows the navigation still lands on FeeActivity.